In CustomerActivity's view setup, some findViewById results are cast to View even though findViewById already returns View. The casts are noise and set off redundant-cast lint warnings. Clean them up so the binding code reads plainly and produces no such warnings, with no change in behavior.

In the view-binding block of CustomerActivity, custom_greenview and customer_select_view are set from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing at runtime and only adds clutter and a redundant-cast warning. The other casts beside them, to ImageView, XListView2, PullToRefreshLayout and LinearLayout, narrow the type to the declared field types. I probably should not touch those here, since dropping them depends on the compile SDK offering the generic findViewById and could change how the file builds. So I remove only the two casts to View.

This is the same kind of cleanup as in other classes, where a popup line view loses its View cast and fully qualified names are shortened. Behavior stays identical, so no new test is needed. What matters is that the project still compiles and that the activity still shows these two views and uses them as before.